Creating a TableItem with an explicit index, as in new TableItem(table, SWT.NONE, 1), still appends the row at the end of the table. SWT code depends on indexed insertion, so the item should land at the requested position. That position should match both in getItem/indexOf and in the rendered rows.

Right now the table adapter's item-creation path adds a branch to the simple tree data model under the root. It then calls items.add(item) no matter what index it is given. Both the SWT-side list and the model's child order therefore always append. A later getItem(1) would return the wrong item, and the rendered text would show the new row last. The fix is to keep -1 as plain append. Any other index goes through items.add(index, item), and the just-added node is moved in the model's root children. Re-adding branches in a new order would be heavier and would disturb ids. A small native helper that pops the last child and splices it in at the index is the simplest route, since addBranch always appends.

In the same pass, removeAll and item removal should also clear or drop the matching entries in maps, so stale ids don't linger. The test inserts "d.md" at index 1 after removing "a.txt". It then checks that getItem(1) returns it and that the inner text puts d.md before c.java, with the existing event and selection assertions still holding.